Three home screen faults need fixing and covering by tests. When the album finds no pictures, it says "pictures are not found" but can still list paths from an earlier visit whose files are gone. When the splash apps server answers with an empty body, the app keeps asking it again instead of once. Giving a four or five star rating on a device without Google Play tries to open the store and fails with nothing shown. The album should list nothing, the empty answer should be fetched once, and the user should see "You don't have Google Play installed".

Today the no-pictures test only checks the toast. In the album, the branch that finds no pictures shows "pictures are not found" but leaves the path list as it was, so a list from an earlier visit feeds the adapter. The path list is probably static on the activity, so it outlives one visit. The fix is to set it to a new empty list in that branch. To reproduce the fault, the test puts a path for a deleted file into TestAct.imagePathList before launching. It then checks both the toast and that the adapter's item count is 0, and the test gets a new name for this.

For the splash, the else branch in MainActivity calls loadSplashData on every pass. An empty reply probably leaves nothing cached that would stop the next call. Guarding that call with the splashLoaded flag stops the repeats, though I still need to check where the flag is set. In the existing splash test I stop the current fake server and start a plain HttpServer on 127.0.0.1:18089. Its handler counts requests and answers 200 with no body. I clear the splash prefs, launch, wait 1500 ms, and assert exactly one request. The server is stopped in a finally block so later tests do not find the port taken. The wait is a compromise: long enough for a repeat to show up, short enough for the suite.

For the rating, the store intent is started with no guard, so with no handler installed it throws. Wrapping only that startActivity in a catch for ActivityNotFoundException and showing a long toast keeps the rest of the flow. The prefs are still written and the dialog is still dismissed first. The new test lists no store apps with storeList(APPS, 0). It turns on checkActivities(true) so Robolectric throws for an intent nothing resolves, as a real device would. It then clicks star45 from the rating dialog and checks the toast text exactly.

The test file also needs imports for HttpServer and InetSocketAddress.